When a report is saved or synced in with its own tags, those tags are dropped. The stored tags come only from the hidden tag and whatever was saved before, so a new report arrives with no tags. A report should keep the tags it carries.

Right now, when a report is stored, the tags are built from hiddenTagId plus existingReport.tagsString, and report.tagsString is never read. A report coming in from sync, such as one with tagsString "ACCOUNT_CASH" that has no prior record, ends up with only the hidden tag, or null if there is none. An existing report can't change its tags either. The comment even says that report.tagsString is not read, which is exactly the problem.

I'll make the incoming report's tags take priority. If report.tagsString is non-empty, it is used, with hiddenTagId prefixed when that is not null. Otherwise the code falls back to the existing report's tags as before, so updates that carry no tags still keep what was saved. I'll update the comment to match.

A test should pin this down. When a report with tagsString "ACCOUNT_CASH" syncs in, getReport should then return exactly "ACCOUNT_CASH" for it.